The address screen has no typed handle on its own layout. Other code cannot reach the scroll view or the column that holds the billing, shipping and dispatch forms, preview and save button without casting views by hand. The fragment should expose its screen view, and give null when no view exists.

AddressFragment already exposes pieces of its screen: contactDetailsView, and contactFormBinding() for the shipping form. Nothing exposes the root, though. Its view is a ScrollView whose first child is the LinearLayout column of forms. A new AddressFragmentBinding class holds exactly those two views, so I want a nullable `binding` property on the fragment that returns one. I am deliberately not calling AddressFragmentBinding.bind here. That method looks the column up by R.id.address_layout and throws when the id is missing, and the property must never throw. Instead I check the shape directly: the view must be a ScrollView, and its child at index 0 must be a LinearLayout. If either check fails, the property returns null.

This is a computed getter, so it builds a fresh binding on every read and adds no field that would need clearing when the view is destroyed. The one edge case is a ScrollView with no children: getChildAt(0) then returns null, the safe cast fails, and the result is null. Tests should pin three things. The property is null before onCreateView and after the view is destroyed. Once the view is attached, it returns the actual root and the actual column. Callers that currently cast view themselves probably should switch to this property, and that still needs a look.